Nothing guarantees that an entity wider than one tile reports the tile it stands on, or that this holds when its pixel position is a pixel off. A regression here would misplace wide enemies on the grid, so this behaviour needs a pinning test.

I believe refreshPanel works out xTile again from the entity's pixel position and its size. That is fragile in two ways. A width of 2 could shift the computed column if the size offset is applied wrongly. A position that sits a pixel short of the tile's origin could floor down into the neighbouring column. I still need to read refreshPanel and setTilePosition to confirm how they compute the column. I don't plan to change them unless the new check fails.

The test builds an enemy with the existing battle() and entity() helpers and gives it setSize(2, 0). It places the entity with setTilePosition(1, 1) and asserts that xTile is 1. Then it moves the entity one pixel left with setX(getX() - 1), calls refreshPanel, and asserts that xTile is still 1. Together these two checks pin both the wide-size offset and the one-pixel rounding edge.